The work view screen has three lifecycle and state problems. First, a static reference to the view pager keeps pointing at a destroyed activity's pager, which leaks that activity and lets other code reach a dead view. Second, opening the screen without a work status extra fails, and the fact that the tab bar stays hidden is only a side effect of an exception being caught. Third, the no-connection dialog's "already shown" flag is reset only when OK is tapped, so dismissing the dialog any other way stops it from ever appearing again. All three should behave correctly and predictably.

The activity keeps `viewPager` static and reassigns it in onCreate, so it points at the newest instance's pager. Nothing clears it, though. After the last instance is destroyed, the field still holds the dead pager and, through it, the whole view tree and context. I'll override onDestroy and set the field to null there, but only when it still refers to this instance's pager, which I get from `findViewById(R.id.nspager)`. That guard matters. If a newer instance has already run onCreate and reassigned the field, an older instance being destroyed afterwards must not wipe the newer instance's reference. The doc comment needs updating to say the field points at the latest pager only until that instance is destroyed.

For `WORK_STATUS`, today a missing extra gives null and the `.equals` call throws. The surrounding try/catch hides this, and the tab bar stays hidden mostly by accident. Defaulting to an empty string makes that outcome explicit: no status matches, the layout keeps the GONE it was just given, and the path no longer relies on the catch. I'll keep the try/catch, since it probably guards other work in that block.

For the connection dialog, `isShown` is set true in the show listener and cleared only by the OK button. A back press, an outside touch or a programmatic dismiss leaves it true, so checkInternetCnnection never shows the dialog again. A dismiss listener that clears the flag covers every path. Any reset in the OK handler becomes redundant but harmless, because OK presumably dismisses the dialog anyway. I should confirm that.

Tests should check that after back-dismissing the dialog, a later connectivity check shows it again. They should also check that destroying an older instance leaves a newer instance's pager in place, and that starting the activity without the extra keeps the tabs hidden.